Opening a country's live rooms from the countries list still goes through AudioNavigator, even though screen navigation is being consolidated into AudioRouter. The country row click should launch the same country live screen, with the same country, through the single router so there is one navigation entry point.

Right now the click listener in CountriesListAdapter calls AudioNavigator.openCountryLive, casting itemView.getContext() to Activity and passing the row's entity. Afterwards it reports "explore_country_click" with entity.country. Other callers are moving their calls to AudioRouter, for family profile and activity detail. AudioRouter is getting openCountryLive(Activity, AudioCountryEntity), which starts CountryLiveActivity with the entity under the "country" extra. So the fix here is to swap the import and the call target, keeping the same arguments. I don't add a new helper in the adapter. That would duplicate what the router now owns.

The Activity cast still depends on CountriesListActivity passing itself as the context, so that assumption and its comment stay. The analytics call stays after navigation with the same value. A test should check that tapping a row starts CountryLiveActivity with the tapped entity under "country" and still reports the event once. I also need to check that nothing else still imports AudioNavigator.openCountryLive.